The download list adapter does not compile against the libraries and model types the project actually uses. Both view holders finish binding with a call named `jt()`, and the thumbnail loaders set their placeholder with a call named `fk(...)`. Neither name is clear or recognisable. The status checks refer to `DownloadItemData.DownloadItemColumn`, but the project's download model probably names its status type `TaskStatus`. The adapter should build again, and the download list should behave exactly as it does now: status text and icons, the more-button rule during merging, immediate binding, and per-file-type placeholder thumbnails.

The adapter has two view holders that bind a `DownloadItemData`. Both follow the same sequence: set the item and click handler, attach the long-click listener, then call `binding.jt()` before wiring the more menu and the title and thumbnail. The first holder also computes the more button's visibility. The button is visible only outside edit mode, and it is hidden while the item is running and its group status equals the merge status id. `setStatusText` maps the pending, paused, failed and running statuses to strings. For a running item it shows the speed, or "connecting" when the speed is empty, and merging overrides both. `setStatusIcon` shows the pause icon only for a running item and the download icon otherwise. The two thumbnail loaders pick a placeholder drawable by file type and hand it to Glide through `.fk(placeholder)`.

The problem is naming, not logic. `jt` and `fk` are unclear names. The intent at each call site is plain: the binding call has to flush bindings synchronously, so the views are populated before the holder keeps working on them. The Glide call sets the placeholder drawable. The status constants are reached through `DownloadItemData.DownloadItemColumn`, but the model's status hierarchy is probably named `TaskStatus` now, so every status reference in the file fails to resolve. That covers the equality checks, the merge-status `getId()` comparisons and the parameter type of `setStatusIcon`.

I'll call the real public APIs directly: `executePendingBindings()` on the generated binding and `placeholder(int)` on the Glide request. Then I'll point every status reference at `DownloadItemData.TaskStatus`. The alternative would be thin helpers or aliases that keep the old names compiling. That would keep the unclear names in the codebase and hide what each call does. Other parts of the project are moving the same way, with Kotlin's `Function1`/`Unit` in the view model and the standard exoplayer2 classes in the floating player, so direct names keep this file consistent with them.

Behaviour must not shift. The `(RequestBuilder)` cast and the `into(imageView)` call stay as they are. The placeholder ternary chain, video then audio then image then generic file, stays the same. The merge check keeps comparing `getGroupStatus()` with `RunningMergeStatus.INSTANCE.getId()` using `==` on ints, while statuses keep using `equals` on the singleton instances. I should not "tidy" those into one style. `setStatusText` still leaves the previous text in place for any status it does not list, and `setStatusIcon`'s failed, paused and fallback branches all keep the same download icon. Calling `executePendingBindings()` at the same point in the sequence matters. If I moved it, the manual visibility and text updates afterwards could be overwritten by a later binding pass.

Beyond this file, I still need to check that nothing else in the project refers to `DownloadItemColumn` and that `TaskStatus` really exposes the pending, paused, failed, running and running-merge instances with `getId()`. The view model and player files are being brought in line in the same effort, so the whole download flow should compile together.

A test should bind a running item whose group status is the merge id and check two things: the more button is gone and the size text reads the merging string. A running item with an empty speed should show "connecting". In edit mode the more and play buttons should be hidden and the select box shown. The status icon should be the pause drawable only for a running item. Beyond that, a successful build of this file is the main proof that the renamed references resolve.